When the repository is given a coroutine scope that starts work at once, such as one on an unconfined dispatcher, the API version check that should run at construction does not reach the server. The check should happen no matter which scope is passed in.

The repository implementation, PrenlyRepositoryImpl, starts the API version check from its init code in the scope it is given. With the usual dispatchers, the launched body runs later, after the constructor has finished, so initialization order never matters. With Dispatchers.Unconfined the body runs at once, up to its first suspension. It then probably reads the REST client property before that property's initializer has run, so the request never goes out or fails. The fix is to make sure the REST client exists before the check is launched, probably by reordering the initialization or by making the client's setup not depend on declaration order. I would rather not delay the launch artificially, for example with a lazy start or a yield, because that only hides the ordering problem.

For the test, I extend the existing construction test in RepositorySessionTest. It keeps its first assertion of exactly one version request. It then builds a second instance with CoroutineScope(Dispatchers.Unconfined) and waits until the stub server has counted two version requests.